Each flow method in StickyPathDispatcher declares a methodId local and then calls Config.get().updateContext with the same method number typed out again as a literal. The two copies can drift apart when a method is renumbered or copied to make a new flow. If they do, the context that logging and event checks read names a different method than the local and the log text do, and nothing flags the mismatch. The same pattern repeats in the other dispatcher classes. Each method's context should come from a single source for its method number.

Right now every flow method in this class, from runHashMapFlow through runBooleanArrayFlow and the first method before them, starts the same way. It sets a local methodId (222, 223 and so on up to 228, with 221 in the first method), reads entryPointNum from Config.get().entryPointIndex, and calls updateContext(context, entryPointNum, 19, N). N is a literal that happens to equal methodId today. The comment on the first method says the 19 and the method id have to match the methodId local and the "Class000019.methodNNN" tag in the log text. That keeps three copies of one fact in sync by hand.

The risk is real because these methods are very alike and are probably produced or extended by copying. If someone renumbers a method or copies one to start a new flow and misses the literal, the context says one method and the log tag and local say another. Later checks that read the context would then credit the wrong method, and nothing in the code notices. The other dispatcher classes follow the same pattern with their own class numbers (11 and 20 appear alongside 19), so I plan to make the same edit there.

The narrow fix is to pass methodId into updateContext instead of repeating the literal. I could go further and add a shared helper or constant for the class number 19, or build the log tag from methodId as well. I'm holding back. The class number is constant for the whole file and repeats in every method. The log text is a separate string that would need its own treatment and a check of how it is parsed. Passing the local already in scope removes one copy and changes no values, since every literal equals its local. The comment on the first method still fits, because its "method id must match the methodId local" requirement now holds by construction. Its wording may be worth tightening later.

Edge cases are few. methodId is an int local declared before the call in each method, and updateContext already takes an int in that position, so the types line up. The call stays in the same place, before the log and event checks, which the comments say depend on the context being filled first. The methods in the other classes that have their methodId declaration above the shown context need a quick look to confirm the local exists and has the expected value, especially the first method of each file.

For testing, nothing should change at runtime. A test that runs each flow and checks that the context holds class 19 with the method number matching the log tag (221 through 228 here) pins that down. It would catch a future drift between methodId and the log text too.